The animation clock screen keeps its list adapter in a field named digitalClockAdapter. That name is left over from another screen and wrongly suggests this screen shows digital clocks. Other clock fragments have the same problem. The field should be named for the animation clock it serves so the code reads correctly. Behaviour must not change.

In AnimationClockFragment the PhotoAdapter is held in a lateinit property called digitalClockAdapter. Inside the viewCreated branch it is created with an AnimationItemClickListener, attached to binding.recyclerView, and later handed the animation dial and figure items through replaceItems. Nothing about it relates to digital clocks. The name most likely came along when a sibling fragment was copied. The same pattern shows up elsewhere: the emoji, neon and huge clock fragments each call their adapter analogClockAdapter. I am renaming this one animationClockAdapter and the others to emoji, neon and hugeClockAdapter, so each name matches its screen.

This is a rename only. The guard stays as it is. Items are still not cleared before filling. The back listener is still set only on fresh inflation. This property is public, unlike HugeClockFragment's private one, so I need to search the project for outside references to digitalClockAdapter, for example in AnimationItemClickListener, and update them too. Otherwise the build breaks. No new test is needed beyond a successful compile. An existing test that checks the list gets filled after inflation should still pass.